Several shared fields on Game have names that do not say what they hold. The splash screen's extra launch string stores a link label in `saveName` and a link address in `lastMessage`. Readers are misled about how the title menu's link prompt gets its data. The fields should be named for what they carry.

In the splash screen, the extra string is split at its first ';'. If that ';' sits past position 0, the part before it goes to Game.saveName and the rest goes to Game.lastMessage. Otherwise the whole string goes to Game.lastMessage. The title menu later checks lastMessage against null and the literal "null", uses it in platformRequest, and copies saveName into its link prompt. So these fields really hold a link label and a link URL, and the names suggest save-slot and messaging roles they don't have.

I'll rename them to Game.linkName and Game.linkUrl and fix the comment. I won't add accessors, because the rest of the code reads Game's static fields directly. This is a pure rename with no change in behaviour: same split position, same fallback. A sepIndex of 0 still puts the whole string, leading ';' included, into linkUrl. The same sweep renames other misleading fields too (scene→hero, timer→tileMap, the ScheduleQueue layers, eventA→eventScript). Every reader must be updated, including tests such as SmsTest and FightEndTest and the GameDriver helper. A test could check that "name;url" fills both fields and that a string without ';' fills only linkUrl.